CourseV2Query is declared against the app's own Query, Optional, Adapter and CustomScalarAdapters types. Yet it builds its root field, writes variables and wraps its adapter with Apollo's API (CompiledField, JsonWriter, StringAdapter, obj). That mix means it probably cannot be handed to the Apollo client as an ordinary operation. I want it to be a plain Apollo query, like the other query classes being moved over, with the variables it sends left as they are.

The class implements app.adapters.Query<CourseV2Data>, types includeLessons as app.adapters.Optional, and takes app.adapters.CustomScalarAdapters in serializeVariables. Everything else it touches is already Apollo: the JsonWriter it writes to, the StringAdapter for uuid, CompiledField.Builder for the root field, and the obj() wrapper in adapter(). Because obj() comes from Apollo, declaring the result as app.adapters.Adapter probably only lines up, if at all, through some bridge. The cleanest fix is to make the whole class speak Apollo.

I will drop the four app.adapters imports and name the Apollo types by their full com.apollographql.apollo3.api path: Query, Optional (including Optional.Absent), CustomScalarAdapters and Adapter. I could add plain imports for them instead. I am using full names because that is how the sibling queries (CoursesV2Query, UserCourseV2Query, ArticlesQuery) are being converted, and some of those still import other app.adapters names, so full names avoid any clash. The behaviour should not change. uuid is still always written. includeLessons stays a non-constructor property that is always Absent, so the document default of true still applies. Anything outside the class that reads includeLessons as the app's Optional needs a look. A test should check that the class is an Apollo Query, that serializing variables writes uuid, and that the includeLessons handling is unchanged while it is Absent.